The catalog variant code is hard to read and review. It relies on one- and two-letter names such as m, t, y, n, s, sid and corr for catalog entries, titles, years and scope strings. The listing function also reads the current account twice at the start and keeps both values, which suggests they could differ. I want the code easier to follow, with each value named for what it holds and one account value used throughout the listing. Keys, ranks, grouping, caching and filtering must all behave exactly as they do now.

CatalogVariants builds canonical keys for catalog entries, ranks them by quality tier, caches movie and series entries in vod and other kinds in catalog, and groups a raw JSON listing into variants. canonical strips quality tags, turns "+" into " plus " for live and replay (otherwise strips a prefix), drops language tags for movie and series, reads the year from the "year" field or else the name, and returns kind|title|year. rank returns 4 minus the first matching tier index, or 0. The behaviour is fine. What makes it hard to work with is the naming: m stands for an entry everywhere, t for a title being transformed, y for a year, n for a name, s for the scope string, sid for a stream id and corr for a correction. Nearby comments have to explain what these hold.

The listing function has a second, smaller problem. It captures account from ParentalSession.currentAccount() for the cancellation check and the locked cache write. A few lines later it reads the same call again into profile, and profile is used only in the FolderPreferences.isHidden check. A reader has to work out whether the two reads can differ and whether that matters. They are effectively the same. If the account changes between the two reads, the first loop iteration sees currentAccount() differ from account and throws CancellationException before profile is ever used. If the source array is empty, profile is never read at all. So I can drop profile and pass account to isHidden without changing the result, and the whole loop is then tied to one captured value.

For names, I use item for every JSONObject entry across id, canonical, remember, rank, the listing loop and the live-variant filter. That keeps one word for one concept through the file. In canonical, title replaces t. For the year I pick released, because year is already the regex field that the code calls year.find and year.replace on, and shadowing it with a local would be confusing. In rank, n becomes name. In ensureScope, s becomes current, since it is compared against the stored scope. In the live filter, sid becomes streamId, and in the listing loop corr becomes correction. I avoid any renames that collide with existing fields: quality, prefix, language, year, punctuation, ranks, scope, catalog, vod and tried.

I do not restructure anything. I keep the expressions, the ordering of the correction, caching and filtering steps, the synchronized blocks and the comments as they are. The live-variant lookup still calls ParentalSession.currentAccount() inside its filter. That function has no captured account of its own, so I leave the call as it stands rather than change when it is read.

Nothing outside this object should need to change. The public signatures of id, canonical, rank and remember keep their types and order, and only parameter names change. Kotlin callers that pass these by name would break, so I still need to check for named arguments such as m = at call sites. That is probably rare, but it needs a look.

Tests should pin down that nothing moved. canonical should still give the same keys for live names with and without "+", for movie names with language and year tags, and for a year taken from the field versus the name. rank should still return 4 for "4K HD" and 0 for an untagged name. Grouping should keep first-seen order with versions sorted best first. An item in a hidden folder for the current account should still be excluded. A change of account during the loop should still cancel without a partial result.